In InvoiceTest's trip setup, the line that builds the request body calls PreferenceHelper.getInstance on the Robolectric application inline, and the trip id is read further down through a second identical call. The repeated lookup makes the setup noisy and harder to read. It should fetch the preferences once and reuse them, with behaviour left as it is.

Right now the setup builds a JSONObject with user_id, token and the trip details. It gets the token by calling PreferenceHelper.getInstance(RuntimeEnvironment.getApplication()).getSessionToken() in the middle of the put chain. That call forces the chain to wrap awkwardly. After the trip status response is saved through ResponseParser, the test calls getInstance again just to read getTripId. Both calls ask for the same application, so the two lookups are redundant. I'll take the helper once into a local variable, preferences, before building the body, and use it for both the token and the trip id. The user_id put and the token put then fit on one line.

The trip id has to be read only after saveTripResponse stores it. Holding the helper in a local does not change that order, because getTripId is still called at the same point. The session token is read at body-building time, after signIn, exactly as before. I'm assuming getInstance returns the same helper each time; if so, nothing about behaviour changes. The existing test assertions are enough to confirm this, and no new test is needed.